Several activities, event details among them, build a brand-new Volley request queue every time they send a network request. A comment in the event details screen even notes that a new queue is created for every call. Each queue starts its own dispatcher threads and cache, and nothing ever shuts them down. As a result, repeated actions on a screen pile up background threads and memory that outlive the activity. Each screen should reuse one queue for its requests and release that queue when the screen goes away.

In EventDetailsActivity I count four places that send a request, and each one calls Volley.newRequestQueue(this) or Volley.newRequestQueue(EventDetailsActivity.this) and then adds its request straight to the result. One of them carries a comment admitting a new queue is built on every call. Each new queue starts its own dispatchers, and the code never stops any of them, so every tap that fires a request leaves another set of threads running. Those threads probably hold the activity context after the screen closes.

My fix is one RequestQueue field per activity. I create it at the top of onCreate, right after super.onCreate, so it already exists before any later code in onCreate might send a request. Every call site then adds to the field. An onDestroy override calls requestQueue.stop() after super.onDestroy(). I could share one app-wide singleton queue instead, but that changes lifecycle and context ownership for the whole project. Tying the queue to the activity's lifecycle keeps the change local and matches how each screen already works. Stopping the queue in onDestroy means no further queued requests are dispatched, though a request already in flight is not cancelled and may still deliver its response to views that have been torn down.

The same pattern appears in MyEventsActivity, LoginActivity, PayTicketsActivity, PickedEventsActivity, PrivacyActivity and TermsActivity, so each gets the same treatment. In the ones that held the queue in a local variable, I drop the local and use the field. PayTicketsActivity still sets its retry policy on each request before adding it. A test should show that repeated requests from one screen all go through a single queue, and that after the activity is destroyed that queue is stopped and delivers nothing more.